The favourite star on video list items misbehaves. When a favourite request's reply arrives after the row has scrolled away and been reused for another video, the reply changes that other video's star, and the listener is told about the wrong position. Tapping an unfavourited video shows a grey star instead of a coloured one while the request is pending. A reply without a true status leaves that wrong icon in place. An item with no favourite flag can crash on tap. The star and the change notification should always match the video and position that were actually tapped.

Right now the holder keeps a `video` and `position` that `bind` overwrites every time the RecyclerView reuses it. The click listener sends either the add path or the remove path, depending on `getIs_favourite()`, and changes the icon at once. Later, `SuccessCallBack` or the failure callback sets `favoriteView` and calls `callback.onFavouriteChanged(this.position, status)`. Both callbacks read the holder's fields at the time the reply arrives, not at the time of the tap. If the row is recycled in between, the reply paints the star of whatever video is now bound and reports that video's position. The listener then updates the wrong item.

The cleanest fix is to remember what the request was about. In `onClick` I store the tapped video and position in two new holder fields, `reqVideo` and `reqPos`. The captured `video` and `position` there are the values `bind` received, so they are the right ones for this tap. In both callbacks I report `reqPos` to the listener, because the data change belongs to the tapped item no matter what the holder shows now. The icon is a different matter. It should change only if the holder still shows that same video, so I guard each `setImageResource` with `video == reqVideo`. Identity comparison is enough here, since it only asks whether the holder has been rebound to another object.

Another option is to compare `position` with `reqPos`. But the same position can be rebound to a different item after the list changes, so object identity is the stricter test. I could also fix this at the adapter level by rebinding after the reply. That would change the callback contract, though, and the listener already expects a position and a "0"/"1" status.

While here I'm fixing the optimistic icon. The add branch currently sets `ibt_star_grey`, the same as the remove branch, so tapping to favourite shows no change. It should show `ibt_star_color`. `SuccessCallBack` also does nothing to the star when `status` is not true. After an optimistic change, that leaves the icon wrong. So on that path I put it back to its state before the tap: grey for an add attempt, coloured for a remove attempt. This happens under the same identity guard, before handing `auth_code` and `message` to `RetrofitResponse`. Writing the flag check as `"1".equals(...)` means a null flag is treated as not favourited and no longer throws.

The failure callback keeps its logic of checking for the exact add path and treating anything else as a failed remove, and it keeps its status values. It only gains the guard and uses `reqPos`. The path strings in the click handler and in both callbacks still have to match. I'm not renaming them. The `Video` object itself is still not updated here, so the listener stays responsible for the flag.

Tests should cover these cases. Tap favourite on an item, rebind the holder to a different video, then deliver a success reply: the star of the new video must not change, and `onFavouriteChanged` must receive the original position. Without rebinding, a successful add shows the coloured star with status "1", and a successful remove shows grey with "0". A reply with a false status restores the icon from before the tap. A failure callback reports the reverted status for the tapped position. Tapping an item whose flag is null sends the add path and does not throw.